The reader screen's code can't reach GuideLayout's overlay views or its animators. Everything is private, so the page view can't start, chain or cancel the guide's fade, slide and tips animations, can't set or clear the tips animation, and can't read the bottom margin. The reader should be able to drive the guide overlay's animations and views from outside the layout.

Right now GuideLayout keeps its inflated GuideOverlayBinding and its three ObjectAnimators (fadeAnimator, slideAnimator, tipsAnimator) private. It also keeps bottomMarginPx, the 40 dp value converted once, private. The only public entry point is setGuideTips, which sets the tips text. The reader code that animates the overlay needs the binding, the animators in the order they run, the tips animator writable so it can be assigned or cleared, and the margin. Other files in the same effort also add small accessors and aliases rather than rewriting callers, so I'm following that pattern here.

I'll make tipsAnimator and bottomMarginPx public. I'll expose the binding through a read-only getter so the field itself can't be reassigned. The fade and slide animators stay private, with read-only firstAnimator/secondAnimator/thirdAnimator getters in run order. I'm adding these rather than renaming the fields so existing internal uses stay put. On GuideOverlayBinding I'm adding extension properties that name views by role: finger and movingView both map to fingerImage, slidingView and textTipsContainer both map to tipsContainer, and pulseView maps to centerCircle. The duplicate names are deliberate, since different callers probably use different names for the same view. Edge case: every animator getter can return null before an animation is created, so callers must handle that. A test should check that each getter returns the same instance as its field, that thirdAnimator reflects a newly assigned tipsAnimator, and that the aliases resolve to the right views.